The Robolectric app driver can't take the app through Facebook or Google sign-in. When the authentication screen opens either provider's sign-in screen, the driver treats it as an ordinary screen of ours, so there is no way to test a cancelled social sign-in or a successful one. The new auth job tests need both cases: a cancel leaves the hub as it is, and a given account signs in, calls the backend, and returns RESULT_OK to the caller. Tests also need to tap buttons on dialogs that are built with a themed context and standard Android button ids.

Today the driver collects the intents a screen starts. Any intent without a component is filed under outside, and anything with a component is taken to be one of our activities and brought up. Facebook's login goes through com.facebook.FacebookActivity and Google's through SignInHubActivity. Both carry explicit components, so the driver tries to run them as if they were app screens. Under Robolectric there is no real provider behind them and no user to act on them, so the app's onActivityResult handling never runs in a way a test can control.

I want to answer those two intents at the boundary, before the component check. The driver records the intent in outside, since it is a service that is not ours, and hands a result straight back to current() through shadowOf(...).receiveResult. The result has to be in the exact form each SDK parses, so the app's real callback code runs unchanged. I could shadow LoginManager or GoogleSignInClient instead, but that would skip the SDK's result parsing, and those paths are what the app relies on. Answering in the result form means only the external screen is replaced.

A test sets the outcome with a new signInServiceAccount(provider, id, token) call, keyed "facebook" or "google". I take the account out of the map when it is used, so it applies to exactly one attempt, and with no account the answer is a cancel. For Facebook I build an AccessToken with the test's token and user id and FacebookSdk's application id. It carries the permissions the request asked for, which I read from the request parcel in the "com.facebook.LoginFragment:Request" bundle. I then wrap it with LoginClient.Result.createTokenResult under the LoginFragment result key. For Google I build a GoogleSignInAccount with the email as id and the token as id token, plus a far-off expiry, and put it under "googleSignInAccount". Both need reflection into non-public members, so an SDK upgrade could break them. I turn any ReflectiveOperationException into an AssertionError so a test fails loudly rather than quietly signing nobody in. The two cancels differ: Facebook gets RESULT_CANCELED with null data, while Google gets a "googleSignInStatus" Status with SIGN_IN_CANCELLED. That is how I expect each SDK to tell a cancel apart from an error, but it still needs a check against the SDK versions in use.

Google's sign-in also checks for Play services, which this host lacks. A GoogleApiAvailability shadow reporting SUCCESS has to come with this, or the app never reaches the intent at all. The result also goes to current(). That assumes the screen that issued the request is still on top, which holds for a direct tap but needs a look if the request comes from a fragment.

The dialog gaps show up in the same flows. The driver's dialog lookup compares getOwnerActivity() to current(), but a dialog made from a ContextThemeWrapper around the activity has no owner set. So I unwrap ContextWrapper base contexts until I reach an Activity. Dialog buttons use framework ids, so the id lookup should fall back to the "android" package when the app package has no match.

Tests should pin these cases down. After a Facebook tap with no account, the screen stays on AuthenticationActivity. With an account given, POST /auth/facebook reaches the stub server and the slider that asked receives RESULT_OK, so the main screen follows. The Google tests should check the same two outcomes.